Callers ask MainActivity to reload its home list under many different names: refreshUi, reloadData, reloadList, refreshMediaDefault, refreshHome$default and others. The task runner is out of step with the rest and with MainActivity, so the refresh it schedules may not build or run. One consistent refresh entry point is wanted, and the long-valued callback task should accept a plain Kotlin function.

Task type 12 in MiscTaskRunnable does two things: it calls an instance refresh on MainActivity, then the static helper with flags false, false and mask 27. It uses refreshUi and reloadData for these. The other helpers I am aligning (MainActivityRefreshTask, MainActivityFunction, MainTaskRunnable, HomeModeObserver and the rest) now all call MainActivity.refreshData with the same argument shape. MainTaskRunnable also makes the same instance call before the static one. So I rename both calls here to refreshData and keep the order and the arguments unchanged. The no-argument instance overload and the static four-argument form both need to exist on MainActivity, and I should check that.

Task 22 casts its target to LongCallback and invokes it with 0L. I am dropping that import and casting to a nullable (Long) -> Any? instead, so any Kotlin lambda taking a Long works. The safe call still skips the callback when the target is null. This cast checks only that the target is a function, so a function with a wrong parameter type fails only when invoke runs. Tests should check that task 12 runs the instance refresh before the static one with mask 27, and that task 22 passes 0L and does nothing when the target is null.